Every Robolectric test that talks to the stub backend repeats the same scaffolding. Each one starts and stops the stub server, points the service locator at it, clears the registration, sets up a synchronous WorkManager, registers the app by refreshing the data provider, and defines its own loop that idles the main looper while polling. The copies already differ in small ways, such as timeouts and whether they return a flag or throw, and every new test means another copy. The push-jobs test and its siblings should share one setup and one set of helpers, and keep the same behaviour and assertions.

Today the push-jobs test owns its backend lifecycle. In its `@Before` it starts a `StubServer` on port 0, passes its base URL to `ServiceLocator.setBaseUrl`, and clears the registration store. Its `@After` sets the base URL back to null and stops the stub. It also has a private `waitUntil` that idles the main looper and sleeps 20 ms until a condition holds or 5 seconds pass, then returns the condition. Two of its tests build a test WorkManager with a `SynchronousExecutor` inline. Two tests register the app by running `DataProvider.newInstance().refresh()` inside `runBlocking` and reading `registrationId`.

The lend-ticket, ticket-sync and wallet tests carry near-copies of the same code. They add extras: clearing the session manager, resetting `TicketManager` on both sides of a test, and always initialising WorkManager in setup. Their wait helper is a `waitFor(what, condition)` with a 10-second deadline that fails through `check` with a "Timed out waiting for …" message, instead of returning a boolean. So the cause is plain duplication that has already started to drift. I want one JUnit rule, `StubBackendRule`, plus a few top-level helpers in the `se.tormevik.washington` test package. A rule fits better than a shared base class here. A rule composes with `@RunWith(RobolectricTestRunner::class)`, does not force an inheritance chain, and lets each class choose its extras through constructor flags: `signedOut`, `synchronousWorkManager` and `resetTicketManager`. Tests reach the server through `backend.stub`. A `private val stub get() = backend.stub` keeps every existing `stub.requests(...)` and `stub.issueTicket(...)` call unchanged.

For this file I use the rule with its defaults. The lend-ticket and ticket-sync classes ask for `synchronousWorkManager = true`. Here only two of the four tests set up WorkManager, and `pingBackIsReported` never did, so I keep that per test. `validateTokenLogsOutOnlyOnMatchingNonce` and `otherHandlersActOnTheirMessages` call a helper, `initializeSynchronousWorkManager()`, in the same place the inline setup sat. The ping-back test keeps running without it. Registration becomes `registerApp()`, which should do exactly the refresh and then read `registrationId`, returning the id that the request paths use.

Waiting is the subtle part. This file asserts on a returned boolean, while the ticket tests want a throwing `waitFor` with a label. I keep both shapes in the shared helpers rather than rewriting the assertions. `idleUntil(5_000) { … }` returns the final condition, so the `assertTrue` calls and their 5-second budget stay as they are. The 10-second `waitFor` serves the other classes. Passing the timeout explicitly makes the budget visible at each call site. That also avoids quietly doubling or halving anyone's limit when the copies merge.

Edge cases to watch: the default rule must still clear the registration store before each test. Otherwise `registerApp()` could return a stale id from an earlier test, and the request-path assertions would look at the wrong application. Teardown must reset the base URL even when a test fails, because leaving it pointed at a stopped stub would break later tests. A rule's `finally` gives me that. The now-unused imports have to go as well: `Looper`, `runBlocking`, `Before`/`After`, the WorkManager testing classes and `StubServer`. The `shadowOf` import stays, because the network-capabilities setup still uses it. The other files need the same treatment, along with `startMainActivity`, `navigationHost`, `findText` and `nearestClickable` for the UI tests.

No new production behaviour is involved, so the test plan is that every existing assertion still holds. The push handlers still reach Deviations, OrganizationPaymentAccounts and SyncResources. Only the matching nonce logs the user out. The ping-back POST still carries `"ping-7"`. Across the classes, the run order of tests should no longer matter, since the rule isolates registration, session and ticket state.